The sticker and effect panel code is hard to follow because its names do not say what they mean. The adapter's flag for the built-in list, the field that holds the scanned sticker paths, and its "refresh"/"reset" calls hide what each one does. The directory helper sits nested inside an unrelated effects holder. The double-tap guard lives in a general utilities class under a name that says nothing about throttling. I want these given clear, purpose-revealing names and homes, with the panel behaving exactly as it does now.

Right now the tab click handler first asks ExtraUtils.verifyToken(CameraApplication.channelId) whether to ignore the click. When it returns true, nothing in the view changes. For tab 0 it builds the online effect folder from EffectResources.EffectPaths.getOnlineEffectDir(). Tab 7 sets the sticker adapter's showRecent to true. Tabs 8, 9 and 10 point outputFile at the "wave", "emojis" or "other" folder under EffectResources.EffectPaths.getStickerDir(), scan it if it exists, set showRecent to false and hand filePaths to the adapter's pathList. After the chain the handler calls stickerAdapter.refresh(). StickerView, when a sticker is deleted, hides the sticker view and calls stickerAdapter.reset().

None of these names says what it is. showRecent is true for the asset-backed tab 7 and false for the folder-backed tabs, so it really says whether the adapter draws from assets. pathList is just the list of scanned file paths, the same list the activity calls filePaths. refresh and reset are both called to drop the current sticker choice, which is probably why two names exist for one idea. EffectPaths is a plain path helper, but it sits nested inside EffectResources in the click package. The click guard is a throttle, but it lives in ExtraUtils under a "token" name.

I'll rename in place rather than add aliases or wrapper methods that forward to the old names. Keeping both would leave two spellings alive, which is exactly what causes the refresh/reset muddle. The adapter fields become useAssets and filePaths. The selection reset becomes one method, clearSelection, and both this handler and StickerView call it. EffectPaths moves to its own class under app.effect.resource, so callers use EffectPaths.getStickerDir() and getOnlineEffectDir() directly. The guard becomes ClickThrottle.verifyCode in app.misc, and I'll update the comment above it to match.

Behaviour has to stay exactly the same. A true result from the throttle must still return early. The adapter must still receive the same list reference, not a copy, so later scans still show through. The folder names and the exists/isDirectory check before scanning stay as they are, so a missing folder still leaves filePaths empty. The surrounding try/catch and the control flow around clearSelection stay unchanged, because this work is about names and not about touching that logic.

Other places must change with this. StickerTabAdapter needs the field and method renames, and reset and refresh must fold into clearSelection. StickerView's two delete paths switch to clearSelection. EffectResources loses its nested EffectPaths, and the new top-level class takes it over. The new per-tab click listeners for wave and emojis already import app.effect.resource.EffectPaths, so they depend on the move. I still need to search for any remaining users of ExtraUtils.verifyToken, EffectResources.EffectPaths, showRecent, pathList, refresh and reset on the adapter.

A test should pin down the following. Tab 7 sets useAssets to true. Tabs 8 to 10 set it to false and assign the activity's filePaths list itself to the adapter. The output folder ends in the right subfolder name under the sticker directory. When the throttle reports true, no visibility changes happen. Deleting a sticker from StickerView hides it and clears the adapter's selection.